The lock-screen code is hard to follow because several names don't say what they do. The passcode screen's digit handler has a vague name. A styling option on the number-pad cards has a name that doesn't describe its effect. The nested passcode and pattern screens used inside the PIN flow are told apart from the main ones only by a trailing "2". I want clearer names throughout, with unlock behaviour exactly as it is today.

In PasscodeFragment, onClick maps each of the ten digit layouts to innerInputNumber with the matching digit. That helper hides numberTipTitleTv as soon as typing resumes and drops anything past the fourth digit. "Inner input" says nothing about what happens, so I'm renaming it appendDigit and updating all ten call sites in onClick. The helper's body stays as it is.

The styleNumberCard extension on MaterialCardView takes a boolean defaulting to true, currently called magnetic. That name doesn't say what the flag turns on. My reading is that it gates a scale effect on the card, so I'll call it scaleEffect. I still need to check the function body to confirm that's really what it controls, then update every reference to it there. I also need to search for callers that pass it as a named argument, since those would stop compiling. Positional callers and the default value are unaffected.

The same pass renames the nested fragments. PasscodeFragment2 becomes NestedPasscodeFragment and PatternUnlockFragment2 becomes NestedPatternUnlockFragment, so each name says it is the version hosted inside PinFragment. In NestedPasscodeFragment, the this@-qualified listener registrations have to follow the new class name. PinFragment's imports, its "changeEncryption" result listener and its initial-screen selection need updating too. Their logic stays the same. Because nothing here should change behaviour, tests should pin down three things: each digit layout still appends its digit, a fifth digit is still ignored, and the tip still hides on input.